The terrain command's biome report fails to compile. The loop that counts a biome's carvers declares the wrong element type for what the generation settings return. The command needs to build again and keep reporting carver and placed-feature counts for the inspected biome.

In TerrainCommand, the report iterates biome.value().getGenerationSettings().getCarvers() and declares each element as Holder<WorldCarver<?>>. In the mappings this project builds against, getCarvers() probably yields holders of ConfiguredWorldCarver<?>, not the raw WorldCarver. So the enhanced-for type does not match and compilation stops there. The loop only increments `carvers`, so the element type has no effect beyond type checking.

The smallest correct fix is to declare the loop variable as Holder<ConfiguredWorldCarver<?>> and swap the import to match. I could use `var` and avoid the type entirely, but an explicit type keeps the loop consistent with the feature loop next to it, which names HolderSet<PlacedFeature>. It is worth checking whether any other code still imports WorldCarver the same way. A test would confirm that the printed carver count equals the number of configured carvers in the biome's generation settings.